In DemonSword's hit handler, the two entity parameters are named entityliving and entityliving1, so it is hard to tell which one is struck and which one swings. Give them names that make the roles obvious, so the durability cost and the potion effect read correctly. Behavior must stay the same.

Right now func_77644_a takes entityliving and entityliving1. The body charges one point of durability through func_77972_a against entityliving1 and applies the potion built from Potion.field_76440_q to entityliving, lasting 80 ticks at amplifier 30. From that usage, the first entity is the one being hit and the second is the one wielding the sword. The comment only says the cost is "charged to entityliving1", which says nothing about who that is.

I'll rename the parameters to target and attacker and update the comment so it names the attacker. This is purely a rename inside the method, so the order, types, return value, duration and amplifier all stay as they are. Any override matching probably depends on the signature types, not the parameter names. There is nothing else to update. A test could confirm that the attacker's stack loses durability and the target gets the effect, the same as before.